The search time picker builds its time range wrong. For today, the UTC maximum is figured out from the UTC end of day on its own, so it can point to a different moment than the local maximum. For other days, the 07:00 local minimum keeps the current minutes and seconds. Both maximum fields should mark the same instant, and the other-day minimum should be exactly 07:00:00.000 local time.

In the today branch, `remainingHoursInUtc` comes from `rawDate.hourOfDay` apart from the local value. Take the comment's own example, local 21:00 with UTC 19:00: local gets 2 more hours and UTC gets 4. Both land on 23:00 on the clock, but they are different instants, so the UTC maximum runs two hours past the local one. The maximum should be one moment shown in two zones. The simplest fix is to add the same number of hours to both, so `remainingHoursInUtc` just becomes `remainingHoursInLocal`, and I'll reword the comment to match. I keep the separate variable so the `copy` call that builds `maximumTime` stays readable. For a negative offset the local and UTC calendar days can differ, but adding the same hours still keeps the two fields consistent. That is what the local picker limit needs.

In the other-days branch, `DateTime(...).withHourOfDay(7)` keeps the minutes, seconds and millis of the current time, so the minimum ends up at something like 07:42:13. I'll zero those fields. `minDateTimeUtc` is derived with `withZone`, so it picks up the fix without further change. Tests should check that the two maximum fields hold the same millis instant for a non-zero offset, and that the other-day minimum is exactly 07:00:00.000 local.